The session authenticator misbehaves whenever a token refresh is needed. A 401 whose body is not a JSON object with a statusCode field crashes it. When it does handle the response, it consumes the body, so callers can no longer read the original error. The device id sent with the refresh is often still empty. Parallel 401s each start their own refresh. A failed refresh still retries the request with the stale tokens. I want a failed refresh to hand the original failed response back to the caller intact, and I want malformed bodies to be tolerated.

Right now `authenticate` gets the server's statusCode by reading the whole response body through `response.body?.source()?.readString(UTF_8)` and parsing it with `JsonParser`. That read drains the stream, so whatever OkHttp returns to the caller afterwards has an empty body. The parse chain also throws if the body is missing, is not a JSON object, or has no `statusCode`. The device id is fetched inside `GlobalScope.launch`, which returns at once, so `deviceId` is very likely still "" when the refresh call is built. The Gson parse of `call.errorBody()` can also throw on a malformed error body. The else branch only saves tokens and sets `retryEnabled` when the refresh answers HTTP 200 with `DATA_FOUND`. In every other case it falls through and rebuilds the request from the stale stored tokens, which probably just produces another 401 and another pass through the authenticator.

For the body, I'll switch to `response.peekBody(Long.MAX_VALUE)`. It reads a copy and leaves the original unconsumed. I'll wrap the parse in `runCatching` so a bad body yields a null statusCode instead of an exception. A null never matches `UNAUTHORIZED_USER`, so a bad body skips the refresh branch entirely. Peeking the full body buffers it in memory, which is fine for small error payloads. I'll give the `errorBody()` parse the same `runCatching` treatment. A broken error body then yields a null dto, and nothing gets posted for it.

For the device id, I'll replace `GlobalScope.launch` with `runBlocking`, so the suspend call finishes before its value is used. That blocks the calling thread, but OkHttp already runs `authenticate` off the main thread and makes the refresh call synchronously anyway, so this adds no new kind of blocking. Marking the method `@Synchronized` serialises concurrent 401s, so only one refresh runs at a time. A later caller waits and then runs its own refresh once the first one has finished. After the token-saving block, if `retryEnabled` is still false, I'll return null. OkHttp then delivers the failed response, with its body still readable, instead of retrying with stale tokens. I also need to update the comment that currently describes the fall-through behaviour.

Tests should cover several cases. A 401 with a non-JSON or empty body must not throw. The caller must still be able to read the original error body after authentication. A refresh that returns a non-200, or 200 without `DATA_FOUND`, must make `authenticate` return null. On success, the rebuilt request must carry the new tokens. The refresh call must include a non-empty device id whenever storage provides one. Two concurrent 401s should not run overlapping refreshes.